Avatar loading on the edit-profile screen, and image loading in many other screens, goes through the project's own ImageLoader2 wrapper instead of calling Glide directly. That extra layer is another thing to maintain, and it makes it harder to see which loading rules actually apply. We want every image load in these screens to call Glide itself, with no change in what the user sees. The avatar should still show the cached head URL, the server's head portrait, and the newly uploaded picture.

RectificationEditDataActivity loads the head image in three places, all through ImageLoader2.with(...). First, during setup it loads profile.getHeadUrl(), but only when TextUtils.isEmpty says the URL is not empty. Second, the getUserInfo callback loads userInfo.getHead_portrait() and then writes the nickname and head URL back into the profile. Third, the upload-success callback sets the new head URL on the profile and loads it with newRequest().loadUrl(str). The comment there notes that a failed upload touches neither the cache nor the image. The need is not a bug. The wrapper sits between these screens and Glide, and we want that indirection gone from the call sites.

I could rewrite ImageLoader2 internally and leave the callers alone. That would keep the wrapper, though, and the goal is to stop depending on it. So I switch each entry point to Glide.with(...) and keep the rest of every call chain as it is. That keeps the edit mechanical and easy to review. One thing still needs a look: whether chains like newRequest().loadUrl(...) and, in other files, asBuilder(), build(), applyDefaultOptions() and the DiskCachePolicy arguments resolve against Glide's request builders, or whether they need an extension or adjustment somewhere.

Passing the activity to Glide.with ties each load to the activity's lifecycle. The getUserInfo and upload callbacks can probably arrive after the activity is gone, so I want to know how Glide behaves then. The getUserInfo path has no empty-URL guard, which means a null portrait goes straight to the loader. The same swap applies in many other fragments, views, dialogs and activities, plus files not listed here. Each one's import has to change too. A test should confirm the avatar shows for a cached URL, for the server's portrait, and after an upload succeeds, and that a failed upload leaves it unchanged.